The armour registration test in NewCartercraftModTest loops a hard-coded 12 times over the armour list. If pieces are added to or removed from that list, the loop silently skips the extras or fails with an index error. The loop should follow the list so the test stays correct as armour sets change.

In `registers()`, the test builds an immutable list of the lead, uranium and nickel armour pieces. It then loops with a fixed bound of 12 and checks each item's armour type against `ArmorItem.Type.values()[i % 4]`. The literal only matches because the list happens to hold twelve entries. Adding a set without updating the number would leave the new pieces unchecked. Removing one would throw an out-of-bounds error instead of a clear failure.

I'll bound the loop by `armour.size()`. I'm keeping the index form rather than switching to an enhanced for, because the index drives the `i % 4` type lookup. The modulo still assumes each set lists helmet, chestplate, leggings and boots in the order `Type.values()` returns them. That convention stays, so new sets must be added in full and in that order. Nothing else in the test needs to change. The spawn egg assertion is untouched.